Several screens drive their list handlers with bare message numbers, mainly 12 for "load data" and 3 for "load more", while others already use named constants. Readers cannot easily tell what each message means. All screens should use the same names without changing behaviour.

Today the handler here switches on a literal 12. When a message with that code arrives, it builds a new CommonItemAdapter from mAllList, sets it on listView and notifies it. The response callback parses the "data" array into mAllList and then sends that same 12. Nearby screens such as ZcfgActivity and DkmxActivity already pass LOADDATA, so I will switch both the sender and the case label to LOADDATA. Both sides have to change together, or the message would no longer match its case. This only preserves behaviour if LOADDATA really equals 12, so I need to check where it is defined, probably in the base class.

The same change applies to NewsFragment (12 and 3), LpcxcontentActivity and YyyZjwdActivity, and the handler comments need to match the new names. Some other handlers also use a literal 3 that may not mean "load more", for example in QRCodeActivity and QdBindActivity. Those need a look before I rename anything there. A test should confirm that a successful fetch still fills the list, and that other `what` values are still ignored.